The multi-purpose callback class that serves the GraphQL response readers and the upload list no longer matches the code around it. It still refers to old names for the contact fragment types, the query field reader, the nested reader, the work-order response field table, the upload list item and its date accessor, the view model's list adapter and the Rx consumer interface. As a result the module does not build, and the upload list and contact/work-order parsing cannot be used. The class should work against the current project types without changing what each kind does.

This class picks its behaviour from `kind` and casts `data` to whatever each branch expects. On the upload-list path it groups sorted items by date label into a `LinkedHashMap`, so headers follow the sort order. It then collects inspection ids from success items and hands the resulting list to the view model. On the reader path it builds `MarkAsCompleteWorkOrder` and the two contact results by unwrapping two levels of mapper delegates and reading a fragment. Kinds 17, 18, 21 and 22 forward to the mapper's per-field methods. The list-reader path wraps an object reader with kind 15 or 20.

None of this logic is wrong, but every type it leans on uses a name the rest of the project no longer has. The imports point to `BusinessContactFields`, `IndividualContactFields` and `FieldMapperSwitch`. The item cast uses `UploadItem.getDateLabel()`. The view model is reached through `fileSelectionHandler.v(...)`, and the work-order fields through `FIELDS`. The class also implements the unclear `uk.a_2`. The fix is to point each reference at its current counterpart: `CreateBusinessContactFields` and `CreateIndividualContactFields`, `QueryFieldReader` with `readEntry`, `readTitledContent`, `readSection` and `readPageable`, `NestedFieldReader`, `ListItem.getItemDate()`, `adapter.submitList(...)`, `MarkAsCompleteWorkOrder.RESPONSE_FIELDS`, and the RxJava `io.reactivex.functions.Consumer`. I still need to confirm that the method serving that callback has the `accept` signature the RxJava interface wants. I also need to check that each forwarding method maps to the same field it did before: 17 to entry, 18 to titled content, 21 to section, 22 to pageable.

I am keeping this a pure rename rather than reshaping the class into separate adapters, even though the one-class-many-kinds design invites that. Splitting it would change every call site that builds these objects by kind number. That is a much larger change and not what is broken. The kind numbers 4, 9, 10, 15, 16, 17, 18, 20, 21, 22 and 26 stay exactly as they are.

There is one change that is more than a rename. The list reader currently passes `this` into the nested reader. The nested reader probably expects the field mapper itself, not a `SwitchAdapter`. So for kind 16 and the default case I pass `(QueryFieldReader) data` instead. This tightens the contract: on that path `data` must be a `QueryFieldReader`, otherwise a `ClassCastException` follows, which fits the class comment. I should check where those list-reader instances are constructed to confirm they are given that type.

Edge cases to keep in mind: grouping must still use the insertion-ordered map so date headers stay in sort order after the accessor rename. The contact branches still cast twice through `delegate`. If `data` or the outer delegate is not a `QueryFieldReader`, they fail at the cast rather than further on. The individual-contact branch sits in `default`, so any unexpected kind lands there.

A test should pin down the following. For kind 4, a reader yields a `MarkAsCompleteWorkOrder` built from the first two response fields. Kinds 10 and default produce contacts whose fragments wrap the fragment read through the nested reader with kinds 9 and 26. The upload path groups items by `getItemDate()` in sorted order and submits the source list to the adapter. The list reader forwards `data`, not the adapter, with kinds 15 and 20. Beyond that, simply compiling the module against the current types is the main check.